The enter/exit animation path picks an animation spec for a running transition: the fade or the scale, from either the enter transition or the exit transition. Nothing checks that it picks the right one. A mix-up, such as using the enter spec while exiting or the fade spec where the scale was asked for, would go unnoticed and only show up as subtly wrong animations. I want a test that builds real Compose fade and scale transitions and confirms which spec comes back for each direction and each kind. It should also cover the case where the requested kind is missing.

EnterExitTransition is built from an enter spec, an exit spec and an index, where 0 means the fade and 1 means the scale. It is invoked with a transition segment, a composer and 0. It probably asks the segment whether it is going from PreEnter to Visible to decide between the enter data and the exit data. It then returns the chosen change's spec, wrapped as an EasingSpec. That decision is easy to get backwards, and no test pins it down. Driving it needs realistic inputs: Compose's own EnterTransition, ExitTransition and Transition.Segment. Small wrappers now exist that read a transition's fade and scale from its TransitionData and adapt a segment, so the test can use fadeIn, fadeOut and scaleOut directly instead of hand-assembling the data.

I build each segment from an anonymous Transition.Segment with fixed initial and target states. I use fadeIn(tween(300)) for the enter. For the exit I use fadeOut(snap()) combined with scaleOut(tween(100)), so the exit has both kinds with distinct specs. Invoking needs a composer, so the calls run inside setContent with the current composer wrapped. After that I idle the main looper and close the activity as the neighbouring tests do.

The assertions check the following. Fade while entering yields tween(300). Fade while exiting yields snap(). Scale while exiting yields tween(100). Comparing specs by equality should work, since tween and snap specs compare by value. The edge case is asking for the scale during entry, when the enter transition has none. That should fall back to a shared default spec, so I check it by identity against that default. Its name in the animation package is unclear, so the test just references it as it is.